The Themer helpers are named inconsistently. Menus are styled through tintMenu in some places and themeMenu in others. Views go through themeView, themeTextView, tintSearchView and tintMenuItem. Callers can't easily tell which helper to use or what it affects. Each helper should have one clear name that says what it applies, used the same way across all nav and filter fragments.

Right now SessionsNavFragment tints the search menu item with Themer.tintMenuItem, the whole menu with Themer.tintMenu, and the SearchView with Themer.tintSearchView. All of these pass ContrastModeColor.Primary. FilterFragment does the same menu job through Themer.themeMenu. The prefixes "tint" and "theme" are mixed for what is really one concept. I'm standardising on an "apply" prefix named after the thing being styled: applyMenuItem, applyMenuIcons, applySearchView, applyBackground and applyTextStyle. Keeping deprecated aliases would leave the old names around to spread, so I'd rather rename outright and update every caller.

This is a pure rename. The arguments and call order in SessionsNavFragment stay the same. Every other caller has to move too: BlocksListNavFragment, the Java FilterableNavFragment, FilterFragment, MediaNavFragment, and probably more. A search for the old names should come back empty. I still need to confirm that tintMenu and themeMenu really did the same thing before I merge them into applyMenuIcons. A quick visual check of menu and search tinting in both contrast modes should be enough, since the build itself catches any missed call sites.